The player page breaks after the activity is recreated, for example on rotation. Its page component keeps pointing at the first activity instance, which has been destroyed, so page loads and navigation act on a dead screen. The page's registration also outlives a finished page, holding on to the old activity. What's wanted is for each live player page to be the one that its component and navigation serve, and for nothing to stay registered once the page is closed. Separately, asking for picture-in-picture on devices below Android 8.0 must quietly do nothing instead of failing.

Today `onCreate` registers a `PlayerPageComponent` in the DI container before `super.onCreate`. It builds the definition by hand through `DefinitionSpec`, `DefinitionRegistration.registerSingle` and `DiLoader.loadModules`. The whole registration sits behind a `getOrNull(PlayerPageComponent::class, …) == null` guard. That guard is the bug. On a configuration change the new activity finds the old definition and skips registering, so the singleton keeps capturing `this@PlayerPageActivity` from the destroyed instance. Nothing ever unregisters it either. A finished page therefore leaves the old activity reachable, and a later player page inherits it.

I'll replace the hand-built registration with a plain Koin `module` held in a property. It declares the `PlayerPageComponent` and the page's router, both bound to this activity. `loadKoinModules` runs on every `onCreate`, still before `super.onCreate`, so the fragments that `super.onCreate` restores can resolve their dependencies. A recreated activity then overrides the previous definitions rather than deferring to them. I probably need to confirm that the Koin setup allows definition override, or the second load will throw. The router definition goes through `PlayerPageActivityDefinition(this@PlayerPageActivity).invoke(...)`. What that name stands for is unclear, so I'll check it yields a router for this activity.

Unloading happens in `onDestroy`, only when `isFinishing`. A destroy caused by a configuration change must keep the definitions, because the next instance is about to replace them. A finishing activity has to drop them so nothing keeps it alive. One edge case still needs a look: could two player page activities be alive at once? If so, finishing the older one while a newer one exists would unload the module that the newer one relies on. The event bus only resolves the router with `getOrNull`, so a Back sent after unloading, with no handler registered, simply does nothing.

Dropping the low-level DI calls also lets me swap the other project-specific helpers for the AndroidX calls they correspond to. Colour lookup moves to `ContextCompat.getColor`. The light-status-bar read moves to `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars`, and the one-shot pre-draw hook to `OneShotPreDrawListener.add`. The slide-down animation moves to `ViewAnimation`. Its builder exposes `animation` with an `onStop` callback, and it is started through the builder. `onStop` still sets the status bar transparent and then calls `super.finish()`, same as the old stop listener.

For picture-in-picture, `enterPipIfPlaying` builds `PictureInPictureParams`, which needs API 26. `@SuppressLint("NewApi")` only hides the warning. So I'll add a `Build.VERSION.SDK_INT >= O` check next to the feature toggle, and the method returns false on older devices. The `castContainer` lookup gets a non-null assertion, since the hint rectangle depends on that view existing.

Tests should pin down several things. Recreating the activity should make the resolved component and router refer to the new instance, and a page event after recreation should be handled by that instance. After a real finish, `PlayerPageRouter` should no longer be resolvable from the global context, and a Back sent with no handler should not crash. `enterPipIfPlaying` should return false below API 26 and with the toggle off. `finish()` should still slide the root down and only then finish the activity.